Tapping start in StartGameDialog sometimes does nothing: the picture is looked up in the background, and if the dialog has gone away by the time the result arrives, the puzzle never opens. It should open whenever the hosting activity is still alive and a picture was found.

Today the result callback of RxUtils.io asks the dialog itself for getContext() and then getActivity(). CommonDialog is probably a fragment-style dialog. If so, once it is dismissed or detached, and that can happen while pendingImage(city) is still running on the io thread, both calls return null. Util.activityIsAlive(null) then returns false and the callback exits. So the launch is dropped even though the activity underneath is alive. The two lookups also need not agree with each other.

I'll capture the activity into a final local, act, before starting the lookup, and use it for both the liveness check and PuzzleActivity.startActivity. ContextUtil.activityIsAlive accepts null and checks isFinishing and isDestroyed, so a dialog that was never attached, or an activity that finished in the meantime, still ends in an early return. Holding the activity only until the lookup completes is acceptable. A test should dismiss the dialog before the result arrives and expect the puzzle to open. It should also finish the activity first and expect nothing to open.